The favorites model and its sibling API interfaces use the cryptic `f.a.n` type and single-letter `k.b.*` annotations. Nobody can tell what they mean, and they don't line up with the RxJava and Retrofit types used everywhere else. Readable, standard types are wanted so the code is understandable and maintainable.

FavoritesModel.getFavoriteList returns `n<ListItemResult<CourseInfoBean>>`, with `n` imported from `f.a`. It forwards to FavoriteApiService, and the comment says pages are fixed at 10 items and numbered from 1 because FavoritesCommonPresenter always sends mPage + 1. That type is unclear on its own. The service interface uses it together with `k.b.e_2` and `k.b.q` annotations on a GET-style endpoint with query parameters. From that usage it is clearly the RxJava Observable, and those annotations are Retrofit's GET and Query. So I'll spell the return type as `io.reactivex.Observable` and leave the method body alone.

The return type can't change in this class alone. The interface method in FavoritesContact.IFavoritesModel and the method in FavoriteApiService must change to the same type, or the override and the forwarded return won't compile. The other modules that use the same aliases (course, books, user, main, search) should move in the same pass for consistency. I also still need to check that callers in the presenters compile. This change doesn't alter behaviour, so the check is a clean build plus the existing favorites list loading its pages unchanged.